The peer-to-peer transfer screen does not reliably advertise or discover other devices. Its view model calls advertising and discovery on the Nearby connections client with only a service id and a result lambda, but the Nearby client does not accept calls in that form. Its message objects also use constructor argument names that need checking against the current message classes. What I want is a view model that starts advertising and discovery through the project's own Nearby logic. Both sides must use the same strategy and service id so they can find each other, and the screen must still get its state and message updates.

Right now the view model gets a ConnectionsClient from NearbyConnectionsClient.getInstance and calls startAdvertising and startDiscovering on it. Each call passes the service id and a callback that emits to _stateFlow, _messageFlow and _errormessageFlow. The real client methods need an endpoint name, a lifecycle or discovery callback, and options. So these calls only work if some wrapper with this exact shape exists, and it has to report a TransferResult with state and msg. I am adding that wrapper to the common Nearby file as top-level functions: startAdvertising(client, serviceId, listener) and startDiscovering(client, serviceId, callback). Both read one private STRATEGY, P2P_POINT_TO_POINT.

I am not making these extension functions on ConnectionsClient. An extension named startAdvertising would sit next to the client's own overloads, and it would be unclear which one a call reaches. Passing the client as the first argument makes the choice obvious. In the discovery branch the call runs inside instance.apply, so I pass this, which there is the client. The callback bodies in the view model stay as they are, because TransferResult still carries state and an optional msg.

The message classes need the same care. The view model builds MessageOK.MessageNeutral with msgRes and MessageErrorGeneric with msgTitle and msg. The helper builds MessageNeutral with a single positional resource id, so the parameter names may have drifted. I need to check the current constructor parameter names in the message classes and update every named-argument call site here to match. That means msg for the resource, and msgText1 and msgText2 for the error prefix and the detail text. Other callers probably need the same look.

Some edge cases to keep. Discovery reports DISCOVERING before it calls startDiscovery, and then reports success or failure, so the UI can see two state emissions. An advertising failure comes back as the ADVERTISINGFailed state with a neutral "already advertising" message, not through the error flow. A test should confirm these points. Advertising and discovery must be built with the same strategy and service id. The listener must get ADVERTISING or ADVERTISINGFailed from the task outcome. Discovery must emit DISCOVERING first. Connection acceptance must still emit CONNECTIONAccepted or CONNECTIONAcceptedError with the right message fields.